The fragments cast every findViewById result explicitly, for example (ImageView) or (SwipeMenuListView). Now that findViewById returns the target type itself, these casts are redundant. They clutter the view setup code and trigger lint warnings. Clean them up across the fragments so view binding reads plainly.

In IMFragment, setUpListView and initView assign smlistview, mIv_add and mIv_contact by casting the result of rootView.findViewById. The generic signature, where the return type is inferred from the assignment target, makes those casts redundant. Dropping them leaves the runtime behaviour unchanged. A wrong id or type would still fail at the same place, because the implicit cast happens on assignment. The inferred type comes from each field's declared type, so the field declarations have to stay as they are. The rest of the file, including the login check and the click listeners, stays untouched.

The same cleanup applies to PersonalFragment, HomeFragment, ConvenienceFragment and MerchantFragment. Doing them together keeps the codebase consistent instead of mixing two styles. I could suppress the lint warning instead, but that keeps the noise and hides nothing useful. There is no new logic to test. A successful compile and the existing screens still inflating correctly are the check.